The session handler no longer lines up with the types around it, so the session report and query plan code fails to build or runs into type errors. The Oracle query plan taken from `dataFromDB` under "plan" is still treated as a list of raw `Object[]` rows, though the Oracle plan data and its parser now work with typed plan entries. The drilldown session list is declared as a general `List` where the DAO probably wants an `ArrayList`. Both paths should build and work again: drilldown session reports for one session, and Oracle plans.

When a drilldown session id is set, the MSSQL session report calls `sessionInterface.getDataFromDBForSpecificID` with a one-element list of session ids. That list is declared as `List<Long>`. The other handlers that change alongside this one narrow similar locals from `List` to `ArrayList`, so the DAO method probably now takes an `ArrayList<Long>`. I still need to check its signature. Declaring the local as `ArrayList<Long>` is the smallest fix and leaves the call unchanged.

In `getDBQueryPlanData`, the Oracle branch casts `dataFromDB.get("plan")` to `List<Object[]>`. It logs the row count and parses the plan only when the list is non-null and non-empty; otherwise the plan stays "". The plan entries now appear to be `OracleExecutionPlan` objects from the postgres util package, which `ParserForOracleExecutionPlan` probably consumes directly. Keeping `Object[]` would either fail to compile at the parser call or cause a `ClassCastException` when the elements are read. So I import `OracleExecutionPlan` and cast to `List<OracleExecutionPlan>` instead of converting rows back into arrays. The nearby comment still says the plan arrives as row arrays, so that wording needs a look. The null and empty checks and the "" default stay as they are. I also need to confirm that the DAO filling "plan" really puts `OracleExecutionPlan` instances there, because the cast is unchecked.

A test should check three things. A non-empty list of `OracleExecutionPlan` yields a parsed plan. A null or empty "plan" leaves the plan as "". A drilldown request passes exactly the one session id to `getDataFromDBForSpecificID`.